In DocRenderContext, the table-registration and lookup methods call their key parameter "expr", but the key is a table name. isTableDefined already calls the same key "name". The mismatch suggests callers may pass arbitrary expressions. The parameters should consistently say they take a table name, with no change in behaviour.

Today addTable, elxTable and getTable all take a String called expr and use it directly as the key into m_TableLookup. elxTable also passes it into the TablePos it builds for the new StackFrame. isTableDefined uses the same map with a parameter called name. So the map is keyed by table name, and "expr" is misleading next to getCurrentTableName and isTableDefined. I'm renaming the parameter to name in all three methods and in its uses inside elxTable.

This is only a rename of parameters. Java callers pass arguments by position, so no call sites need to change and the method signatures as seen by callers stay the same. The behaviour of elxTable also stays as it is: if the previous table has ended, it clears m_Ended, drops the current frame and pops the scope; it then pushes any enclosing frame, and pushes the new scope. No new test is needed. Existing tests that register and then look up a table should keep passing unchanged.